Several activities contain calls whose results are thrown away. One is getSupportActionBar().getCustomView() right after setCustomView, and another is response.code() inside Retrofit onResponse callbacks. They do nothing, clutter onCreate and the callbacks, and suggest to readers that something depends on them. They should go, with behaviour unchanged across all affected activities.

In FeaturedContactActivity, onCreate sets the custom action bar view and then calls getSupportActionBar().getCustomView() without using the result. The title and back views are then found through findViewById, which does not depend on that call. In both Retrofit callbacks, for the ActivityDataModel and the HoursModel list, response.code() runs right after reading the body, and its value is never used. These are plain getters, so they probably have no side effects. Dropping them should leave the null checks on featured and hours, the onFailure fallback and the logging working as before. I considered keeping them and actually using the returned values, for example logging the HTTP code, but nothing needs that now, so deleting them is the smaller change.

The same pattern appears in many other activities: ViewNewsActivity, DetailsActivity, FeaturedActivity, SearchResultActivity, FeaturedMembershipActivity and others. I'll clean them all together so the boilerplate stays consistent. Each setCustomView call has to stay before the findViewById lookups. There is nothing new for a test to check; the existing behaviour (action bar title set, null body routed to onFailure) should simply keep passing.